The Pendidikan payment PIN screen extends a base class with an unclear name, `h_2`. Its back handler calls an unclear `i.a()`. The screen should be a standard AndroidX AppCompat activity with normal back handling. That keeps it in line with the other payment screens and makes it readable and maintainable.

Right now `PaymentPendidikanPINActivity` extends `h_2`, imported from `e.b.a`. Its `onBackPressed` first calls `i.a()` and then starts an Intent that reopens the detail screen with the same bundle. That way the inquiry and the chosen account show again. Nobody can tell what `h_2` or `i.a()` actually is, so the class is hard to follow. The sibling PIN screens for Telkom and NTL are getting the same treatment, so this one should match them. The class should extend `androidx.appcompat.app.AppCompatActivity`, and the unclear call should be replaced with `super.onBackPressed()`. That is the normal base behaviour, and it probably matches what `i.a()` did.

The Intent back to the detail screen stays as it is. One thing to check is that calling `super.onBackPressed()` first finishes this activity, and that starting the Intent afterwards still works in that order. I also need to check the rest of the class for other unclear inherited members, like the `k()` call in the NTL success screen, and swap them for their AppCompat names. A test should confirm that back opens the detail screen with the same extras and that this PIN screen is finished.